Across the SDK, parameters and locals carry generic names such as hashMap, string, jsonObject1 and s that say nothing about what they hold. In the channel's init and login overrides the HashMap parameter should get a name that states its role, so the code is easier to read and maintain. Behaviour must stay the same.

In this channel class, the init and login overrides both take their HashMap argument under the name hashMap. That name repeats the type and says nothing about the argument's role. In the login body shown here, the argument is never used; login only logs and calls QiyuSdk.instance().login(activity). I rename it to params, which matches what callers pass in: a map of options. The work belongs to a wider cleanup that gives clearer names to JSON locals, URIs and directories in other classes.

This is a name change only. Java parameter names are not part of a method's signature, so the overrides still match Channel and no caller has to change. I still need to check the part of the init body not shown here. If it reads hashMap, every such use must become params, or the file will not compile. Compiling is the real test. Behaviour should be identical, so existing login and init flows should pass unchanged.